The two account screens, MyAccountActivity and MyAccountActivitytwo, start the camera, gallery and crop activities with bare request codes: 300, 400 and 600. They also ask for the camera permission with a bare 3. The same numbers are repeated in each file's startActivityForResult calls and in its onActivityResult switch. Nothing ties a launch to the case that handles its result, and nothing stops the two screens from drifting apart. I want these codes defined once in a shared place and used the same way by both screens. Avatar capture, picking and cropping must keep working exactly as they do now.

Right now this activity's avatar flow depends on magic numbers. takePhoto launches the camera with 300, the gallery picker launches with 400, and crop() launches the cropper with 600. onActivityResult switches on those same literals: it rebuilds the content URI and calls crop for 300, reads the "data" bitmap from the extras for 600, and passes data.getData() to crop for 400. The camera permission request passes a bare 3. MyAccountActivity repeats the same literals. Anyone who edits one side of a launch/result pair has to remember the matching number by hand, and a mismatch fails silently because the result is just ignored.

The project already has a Constants class in com.garteno.readeveyrday.util. I'll import it and replace each literal with a named field: SINGLE_REQUEST_CAMERA for the camera, SINGLE_REQUEST_IMAGE for the gallery, REQUEST_CROP_IMAGE for the crop, and CAMERA_CODE for the camera permission. I considered a private constant block in each activity, but that keeps the duplication across the two screens, and keeping them consistent is the whole point. An enum doesn't fit either, because the codes are plain ints passed to framework APIs and matched in a switch.

Switch cases need compile-time constants, so these fields must be static final ints with literal initialisers. Otherwise the case labels won't compile. Their values also need to stay distinct from one another. It is probably safest to keep the existing numbers (300, 400, 600, 3), so nothing that logs or compares against them changes meaning. I still need to check the Constants definitions for that.

The same substitution goes into MyAccountActivity, so both screens share one set of names. The storage permission request in MyAccountActivity uses a bare 100, and I'm leaving it alone this time. Whatever permission-result handling compares against 3, probably an onRequestPermissionsResult override here or in BaseActivity, also needs a look. If it still checks the literal, it only keeps working while CAMERA_CODE stays 3. Ideally it would use the same constant.

Behaviour should not change at all. A test, or at least a manual check, should confirm three things on each screen. Taking a photo still reaches the crop step. Picking from the gallery still reaches the crop step. The cropped bitmap still leads to the save-and-upload path. Denying the camera permission should return without launching the camera, and granting it should resume the flow as before. Ideally a small unit assertion would also pin the request codes as pairwise distinct. That would catch a future edit that gives two of them the same value.